BaseFragment exposes its loading dialog under a misleading name: the property holding a LoadingDialogFragment is called loadingViewModel, and its lambda locals say "viewModel". Anyone reading a subclass or the show/hide loading code assumes an architecture-component ViewModel is involved, which it is not. The property and related identifiers should be named for what they are, a dialog fragment, so the loading behaviour is easier to understand and maintain. Behaviour must stay exactly the same.

Today BaseFragment keeps a lazy LoadingDialogFragment in loadingViewModelLazy and exposes it through the public getter loadingViewModel. onResume dismisses it when it is added and its message is null or blank. showLoading sets message, updates messageView if it exists, and shows it on childFragmentManager with the "loading" tag if not already added. hideLoading dismisses it when added. None of this touches a ViewModel. The "viewModel" name probably dates from an earlier design and now misleads readers, especially since a fragment lifecycle and a ViewModel lifecycle differ a lot.

I'll rename the backing lazy to loadingDialogLazy, the public property to loadingDialog, and the also-lambda parameter to dialog, with no change to logic. The lazy initialisation stays as it is, so the instance is still created on first access only. Calling hideLoading or the onResume check also creates it on first access, just as before. Because loadingViewModel is public, subclasses or other callers may reference it. Those call sites still need a look and must be updated in the same change, or the build breaks. I'm not adding a deprecated alias, because a clean rename is clearer. The fix is only a name change, so no new test is needed. Existing show and hide loading behaviour, including the blank-message dismissal in onResume, should still pass unchanged.